The test code writes demo vehicle state through an unreadable `k(null, …)` call on `_stateFlow`. Tests should set state through the ordinary kotlinx coroutines flow API, so they read clearly and match how `DemoDataSource` and its callers now work with its flows.

In `VehicleLinkServiceTest`, the low-battery case pushes a modified `VehicleState` into the demo source by calling `demo._stateFlow.k(null, ...)`. The name `k` and its null first argument say nothing about intent. `DemoDataSource` is moving to declare `_stateFlow` as a kotlinx `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. After that, the old `k` call probably no longer compiles. Even if it did, it hides what is happening. The natural replacement is `setValue`, which `DemoDataSource.handleCommand` and `DemoTicker` are switching to as well.

The state passed in stays the same: a copy of the controller's current state with timestamp 0L, 15.0, 12.0 and mask 524247. `setValue` is a direct write, not a suspend call, so the surrounding `waitFor` on `server.events(id)` still drives the timing. `controller.vehicleState.getValue()` stays as it is here. The test should still assert that the first event is `LOW_BATTERY`. Other tests that write demo state, such as `HomeScreenTest`, need the same update.